WeatherLoadController imports the shared main-thread assertion under a local alias, checkIsUiThread, so every guard in the class reads differently from the same check elsewhere in the codebase. Anyone searching for main-thread assertions misses this class's call sites, and readers must stop and resolve the alias to learn that it is the ordinary helper. The controller should call the assertion by its real name, assertMainThread, like the rest of the project. Behaviour must not change: every public entry point and listener that checks the thread today still checks it.

The controller guards its entry points with checkIsUiThread(). That name is only an import alias for util.assertMainThread. The guard sits at the top of onTaskGroupFinished, notifyLocationChanged, getWeatherSnapshot, hasLoadError, isLoading, loadWeather and cancelLoad. The alias adds nothing. It hides the real function name, so a project-wide search for assertMainThread skips these call sites, and "UI thread" suggests the check might be different from the main-thread one, which it isn't. Other files are probably being changed the same way, but I'll confirm whether any other file still uses the alias or a similar one.

The fix is to drop the "as checkIsUiThread" from the import and call assertMainThread() directly at each guard. I could keep the alias and just rename it, or wrap the check in a private helper. Both keep the indirection this cleanup is meant to remove, so calling the function directly is the right choice. Each guard stays in the same spot, first statement in its method, so the threading contract is unchanged. One thing to check is that nothing else in this file is already named assertMainThread, such as a member or another import. A collision would silently change which function resolves. The compiler would also flag any call site I miss, since the alias will no longer exist.

There's nothing new to test, because the behaviour is identical. Existing tests that call these methods off the main thread, if there are any, should still see the assertion fire, and calls on the main thread should still pass. The build compiling cleanly, with no leftover references to checkIsUiThread, is the main thing to verify.